The ad preloader and the ad loader each build, in eight places (five ad types in the preloader, three in the loader), the list of ad ids to walk when picking a cached ad. Every copy is the same hand-written loop: take the configured slot keys in order, skip empty entries, and fall back to every cached id when no slots are configured. Keeping eight copies in step is error-prone, and any change to the ordering rule would have to be repeated in each one. The goal is one shared rule that every call site uses, with today's behaviour unchanged.

In each of the preloader's five lookups (splash, native express, full screen, reward video and banner), the code makes a fresh list. It walks `adSlots` in order and adds `adSlot.key` for every non-null slot. Only if `adSlots` is empty does it add every key of the matching cache map, such as `splashAds` or `bannerAds`. The loader does the same thing against `pendingAds` and its `feedAdLists`, `rewardVideoAdLists` and `fullScreenAdLists` maps. There is nothing wrong with the result. The problem is that the rule is copied eight times.

I want one static method on `AdSourceQueue` that takes the item list and the cache map and returns the ordered keys. It belongs there because `AdItem` is nested in that class, and both the preloader and the loader already refer to `AdSourceQueue.AdItem`. A private helper inside the preloader would not cover the loader. The cache maps hold different value types, so the parameter is `Map<String, ?>`; only `keySet()` is read, which means no generics are needed at the call sites. The method returns a new list and each caller keeps its own `keys`/`allKeys` declaration, calling `addAll` on the result. That keeps the edits small and leaves the following matching loops untouched. `AdSourceQueue` will need a `java.util.Map` import.

I have to keep the edge cases exactly as they are. The fallback depends on the list being empty, not on it having no usable keys. A slot list made up only of nulls therefore gives an empty key list and does not fall back to the cache. Duplicate slot keys stay duplicated, in configured order. Slot keys that are missing from the cache are still returned, and the existing loop goes on deciding what to do with them. When the fallback applies, the order follows whatever the map's key set gives; that does not change. A null item list would throw, as the loops already do today. The cache map is only read when the list is empty, which is also the same as today.

The call sites already check that the cache map has entries before building keys, so those guards stay as they are. The comment inside each loop about a missing slot list still matches the behaviour. The preloader's banner block has an oddly indented `if`; I'll leave it as it is and only change the key building.

Unit tests on the new method should pin down five things. It keeps configured order. It skips nulls. It returns every cached key when the list is empty. It returns an empty list when every item is null, even if the cache has entries. It keeps duplicate keys.